The sticker pack download handler imports placeholder packages (common.Logging, base.Unit, runtime.Intrinsics, functions.AdFailedListener, lambdas.LambdaBase) that don't match the real Kotlin runtime and logging libraries. The module fails to compile against the real libraries and needs to build against them.

Today DownloadResultHandler extends LambdaBase and implements AdFailedListener, and it pulls Unit and Intrinsics from made-up packages. The other side of the download pipeline, DownloadStickerPackFunction and LambdaAdapter, is moving to kotlin.jvm.functions.Function1 and RxJava types. LambdaAdapter's constructor will take a Function1. If this handler stayed an AdFailedListener, passing it there would no longer type-check. So I point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I also move Logging to logging.Logging, which NimbusAdView already uses. I keep the class shape, the id dispatch and the fields as they are.

I could add a bridge that wraps one interface in the other. That would leave two function types in the code for no reason. The existing contract stays the same: id 0 takes a Float, and any other id takes a Throwable. A compile check plus a test is enough. The test should feed progress and an error through the adapters and confirm each one reaches the right service callback.